The worker tests build each background job by hand: they pick the worker class and assemble its input data themselves, copying what they believe WorkerUtils passes. That means a wrong worker class, a missing constraint or swapped ids in WorkerUtils would go unnoticed. I want the tests to start from the real entry points, the WorkerUtils calls the app makes at login, on a like or on a swipe. They should go through the app's WorkManager, so the tests cover the scheduling code and not only the worker bodies.

Today each test calls run with a worker class and a Data object it builds itself. Examples are run(UpdateChatCreditWorker::class.java, userId("ana")) and a local ids(...) helper that builds the "ids" string array for WhoLikedMeJob and WhoLikedMeRemoveJob. The comments even describe the argument order WorkerUtils is supposed to use, such as "applyWhoLikedMeJob(partnerId, myId) -> ids [partner, me]". Nothing checks that claim. If WorkerUtils swapped the ids, used another key, or enqueued a different class, every test would still pass, because WorkerUtils is never called.

My plan is to make the tests call WorkerUtils.applyUpdateChatCreditWorkRequest, applyUpdateSwipeCreditWorkRequest, applyCompleteYourProfilJob, applyWhoLikedMeJob and applyWhoLikedMeRemoveJob with app as the context. Then I look up what ended up in the app's WorkManager under each unique work name. The jobs split into two kinds. The one-time who-liked-me jobs can simply be left for WorkManager to run. I poll getWorkInfosForUniqueWork until the state is finished, idling the main looper a little at a time, and then assert SUCCEEDED. The periodic ones have a first run an hour or more away. Waiting is not an option, and faking the clock inside WorkManager is fragile. For those I read the stored WorkSpec through workSpecDao, load its workerClassName, and hand that class and the stored input to the existing run helper, which goes through MainApplication's HiltWorkerFactory. The class and input still come from what WorkerUtils actually wrote. I do the DAO read on a separate single-thread executor, because the database probably rejects queries on the main thread.

Getting a real WorkManager to run work under Robolectric needs some setup. WorkManagerImpl keeps its instance in the static fields sDelegatedInstance and sDefaultInstance. These outlive each test's Application, so I clear them by reflection both before and after every test. WorkManager only runs work in the app's default process. I therefore set applicationInfo.processName and ShadowApplication's process name to the package name. The jobs probably carry a network constraint, so I give the active network INTERNET and VALIDATED capabilities through ShadowNetworkCapabilities. Without that, awaitRun would just time out.

On edge cases, the unique names are reused. The second applyWhoLikedMeJob call enqueues under the same name as the first, so I call single() on the work infos. That depends on the unique-work policy in WorkerUtils replacing or appending in a way that leaves one entry. If it leaves more, single() fails loudly, which I want. The awaitRun loop is capped at 300 iterations and then throws with the current work infos, so a stuck job gives a useful message rather than a hang. For the periodic jobs, running the same stored WorkSpec several times stands in for several periods.

The unique name strings, such as "UpdateUserChatCreditWorkerUniqueWorkName" and "whoLikedMeWorkerUniqueWorkName", have to match what WorkerUtils uses. I should check them against WorkerUtils rather than guess. No production code needs to change. The test class doc comment should also say that jobs are enqueued by WorkerUtils, and the ids helper goes away.

The assertions on outcomes stay as they are. Swipe credit goes to 35 after three chat refills and chat credit to 170, then 220 along with the single "Your account was updated" notification. The profile reminder is posted on channel1ID until HasFilledBasics is set. For wholikedme, the partner ends up with me and other, then only other after the remove job. What is newly pinned down is that WorkerUtils enqueues the right class with input that produces those results, and that the one-time jobs actually succeed under the app's WorkManager.